On the OTP verification screen, tapping resend only restarts the countdown. No new code is requested, so a user whose OTP expired or never arrived has no way forward. Resend should ask the server for a fresh OTP for the same mobile number, and verification should then use that new code.

Today the resend handler in OtpVerificationActivity starts the timer and sets timerStarted to true, and that is all it does. Nothing goes to the server, so the screen keeps the old session. The timer suggests a new code is on its way when none is. The fix is to make the resend path actually request one. The view model already offers verifyMobile with a UserVerifyMobileRequest that takes the encrypted mobile number. Its VerifyMobileCallback already stores the returned session and prefills the OTP. Reusing that path is simpler than adding a separate resend call, and the new session replaces the old one the same way it does on the first request.

The call should come right after the timer starts, using encrypt(mobileNumber)!!. That assertion fails loudly if encryption gives null, which is probably acceptable because the first request depends on the same value. If the request fails, the timer keeps running anyway, and that gap probably needs a look. A test in the mobile-only registration resend flow should check that resend gives the screen a new otpSessionId and that the OTP issued for that session verifies.